The server info screen offers no way to turn a server's AI agents, their sandbox, or SSH-key hiding on or off. These controls should sit there, with any refused change shown as a message. Every setting change should report its outcome the same way as other file and chat actions.

Today serverSettingAction maps each Op (AI, Sandbox, SshHidden) to a call wrapped in attempt. It writes whatever attempt returns into problem, replacing any earlier message. The same wrapper shows up in other places. The archived-chat delete and unarchive paths call attempt directly, and runServerSettingProbe reaches it as QrCodes.attempt. So one outcome-to-message helper is reached under different names. Before wiring these toggles onto the info screen, I want every caller on a single wrapper, attemptFiles, so a refused change produces text in one consistent way.

I keep the when over Op exhaustive, so a new Op still needs its own branch. I also keep the overwrite semantics, so a success clears an earlier message. The probe and the archived-chat helpers need the same switch. I still need to confirm that attemptFiles returns the same nullable String as attempt. A test should pin that a failed setAI leaves a message in problem and that a later success replaces it.